The order detail screen has problems. The tail of the unit-price description, the amount in product_money, should be shown at the smaller font in the same translucent white as the text before it. When an order is finished, the progress bar's thumb should switch to the large "finished" icon through a readable API call. The layout's title text view also needs to be reachable from the activity.

In the method that builds the unit-price description, the chain appends product_money and sets its font size. Then it calls create() and only after that sets the foreground colour to white_alpha_80. So the colour either never reaches the text that builder1.get() returns, or the chain does not fit create()'s return type at all. The fix is to put setForegroundColor before create(), so the colour is part of the built span. Reusing the colour call from earlier in the chain would not cover the last appended piece.

In the finished-order branch, the left seek bar's thumb is changed through j0, a method whose name is unclear. I switch it to setThumbDrawableId with icon_finish_big, which says what it does; setProgress(100) stays after it. I also bind R.id.tv_title to mTvTitle. I still need to check that the layout has that id and see where the title gets filled in. A test should pin down the colour and size on the money segment, and the finished thumb icon at full progress.